The ball view's public API for collapsing and changing selection state reads poorly. Callers use `doPutAwayAnim(..., isOwnPutAway = ...)` and `setState(...)`, names that hide what the calls actually mean. Rename them so the call sites in InterestsShowView and InterestViewParent read clearly, with no change in behaviour.

Today InterestsShowView collapses the previously tapped ball in two places. One is the click path, which passes `runHorizontalAnim` and `isOwnPutAway = false`. The other is the animation-running branch, which passes `150` and `isOwnPutAway = false`. In InterestViewParent every selection transition calls `levelOneInterestBall.setState(...)`. The flag name "isOwnPutAway" and the generic "setState" don't say much. The parent already reasons about an `ownPutAway` case, where only the view's own collapse clears the highlight. I'm renaming the collapse entry point to `putAway` with a `force` parameter, and the state setter to `updateSelectedStatus`, which matches the `SelectedStatus` values it takes.

This is a pure rename, so both call sites here keep the same values: `runHorizontalAnim` or `150`, and `false` for the flag. The ball class itself has to change, and any other callers still need a look, probably including the path that passes true. I want to confirm that `force` keeps the exact semantics of `isOwnPutAway` and is not inverted. A test should check that tapping a new ball while another is expanded still collapses the old one and leaves its highlight and bottom bar as before.